The shell test checks that the home screen's menu tiles are visible, but it never checks that they actually take up space. A tile can be marked VISIBLE and still collapse to zero height. The test should catch that, so tiles that users can't see are flagged as a failure.

Right now ShellTest waits until the school name text appears and container4 becomes VISIBLE. It then asserts that exactly three of container2, container11 and container12 are visible. Visibility is only a flag, though. A tile inside a constrained layout can report VISIBLE while its measured height is zero, and the user would still see an empty home screen. I want the test to check the laid-out result and not just the flag.

The check has to run after a layout pass, so I call idle() first to let the main looper finish measuring. Then I assert that every tile has height > 0: container2, container3, container4, container11 and container12. I use a plain assertTrue over the whole list and not waitUntil, because once layout has run the heights should already be final. A failure there points to a real layout problem rather than a timing race. The check sits before the drawer wait, so it is pinned to the tile state this test has just confirmed.